The lambda that builds the "Review where you're logged in" settings row does not type-check. The local that holds the session icon and the composer passed to SettingsScreens.settingRow do not match the types that call expects. The row should compile and render as it does today.

Right now the lambda stores IconCatalog.sessionIcon() in a local declared as IconAsset. It then passes that local, together with composerImpl15 typed as ComposerImpl, into SettingsScreens.settingRow. The signatures probably disagree on both. sessionIcon() looks like it returns the type named xj3, and settingRow's composer parameter is typed as ya1, so neither argument fits as written. The names xj3 and ya1 are unclear to me, but they are what the signatures use.

The narrowest fix is to declare the local as xj3 and cast composerImpl15 to ya1 at the call. I don't want to change settingRow's signature or the icon catalog, because other callers rely on them. The title, the subtitle text and count, the list.size() > 1 flag, the callback and the 48 and 8 arguments stay exactly as they are. Only the types move. Other lambdas with the same mismatch need the same kind of cast, such as the seventhCounter passed into SheetContentLambda, so I'll check the remaining call sites too. A test should confirm the row still renders with the same title and subtitle for a given session list.